Null checks across the codebase go through a local helper class, NullChecks, whose method names differ from file to file (checkParameter, checkNotNullParameter, checkExpression, checkParameterNotNull, throwNullPointer). The Kotlin runtime already has standard intrinsics for these checks. The code should use them so that every file behaves the same way and there is one less helper to maintain.

In this file, FontSource guards two values. One is the caught throwable before it goes into Outcome.Failure, checked with NullChecks.checkNotNullParameter. The other is the Typeface.DEFAULT fallback, checked with NullChecks.checkNotNullExpressionValue. Other files call the same helper under different names, such as checkParameter, checkExpression and throwNullPointer. I want each call to go to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNullExpressionValue and throwNpe. I am not writing a wrapper or renaming the local class, because that would keep the duplicate layer this work is meant to remove. The argument strings and the control flow stay exactly as they are. Only the import and the target class change.

The files must all move together. Once no caller is left, NullChecks can probably be deleted, but I still need to search for any remaining references first. The Kotlin stdlib also has to be on the classpath. A test should confirm that passing null raises the same exception type and message naming the parameter. Because the exception type may differ from what NullChecks threw, that part especially needs checking.